The orders repository contract no longer matches what its implementation provides or what callers use. Members are missing, named differently or typed differently: results are declared as DomainError where the implementation returns RestError and other error types. The doc comment also says syncEvents carries no payload, but the implementation emits the whole map of orders. As a result the module does not line up and readers are misled about what each call returns. The contract should declare the members, names, parameters and result types the implementation and its callers actually use, and its comments should describe the real behaviour.

The interface exposes observeOrders, observeActiveOrder, syncEvents and observeSyncState as properties. Its suspend functions, such as cancelOrder, rateOrder, fetchOrders, fetchOrdersPage, submitRating and clearCache, all return Result<…, DomainError> or nothing. OrdersRepositoryImpl is built differently. It has updateStatus, which builds an UpdateStatusBodyDto. It has an update-cancellation-reason call, which returns Result<Boolean, RestError> and is Ok(true) only when the response code and status both match their success constants. It has a sync path that posts GetOrdersRequestBody with a given order id or with "0". Inside a Firebase callback it also emits the whole updated order map. The cause is drift: the contract describes an API nobody implements, and its syncEvents comment describes a payload-free event stream that the implementation never produces.

I will rewrite the contract from the implementation outward, not patch it member by member. I am choosing that over adapting the implementation to the old DomainError signatures. Wrapping every RestError and the other error types would mean inventing a mapping the callers do not expect, and it would change behaviour rather than describe it. So syncEvents becomes a function returning SharedFlow<Map<String, Order>>, and its comment says it replays the latest map. The observers become functions. The suspend members take the names and types the implementation uses: updateStatus, updateCancelReason, setOrderRated, syncOrders(orderId, refreshCard), getOrderDetails, getLatestOrder, isPlacingFirstOrder. cancelOrder returns a raw ResponseBody under RestError. Some types look odd. observeOrders yields SyncState, and refreshOrders returns ActiveCancellationReasonsQuery.Data with a BFNetworkLayerError. It is unclear why, but I will declare what the implementation returns. I will keep the existing DomainError-declared member and its comment as they are.

Other code needs matching work. In the implementation, the withStatus call should become Order.withStatus(realOrder, …) with dataStatus.fromKey(). The DTO constructors need their current field names: orderId, status and credit; reason and comment; offset. The cancellation-reason API argument name needs the same treatment. The ResponseBody and BFNetworkLayerError imports are needed there too. Every caller of the removed members, such as fetchOrders, submitRating and the syncEvents property, still needs a look. The same realignment is happening in the session and cart repository contracts.

Tests should pin down a few behaviours. A late subscriber to syncEvents should receive the latest map. updateCancelReason should return true only when both code and status match, and false otherwise. syncOrders should send the given orderId as offset, while a full sync sends "0". A status update from the callback should change only an order already present in the map and leave the map alone for unknown ids.